The parcel creators call SafeParcelReader through one-letter names like s, d, o, r and i. They also pass the header and the parcel in a different order depending on the call. That makes each createFromParcel hard to read and easy to get wrong. The reader methods should have descriptive names and a consistent parcel-first argument order, and the creators should use them without changing behaviour.

Today AdInfoCreator calls s(parcel) to get the end position. It then loops over field headers. Field 1 goes to d(readInt, parcel) for hexHash, field 2 goes to o(readInt, parcel) for the int, and anything else goes to r(readInt, parcel). Finally it calls i(validate, parcel) to check the position. Nothing says which call reads a string, which skips and which checks the end, and the header comes first in most calls while SignInConfigurationCreator's c already takes the parcel first. I'm giving the reader methods clear names: validateObjectHeader, createString, readInt, createParcelable, skipUnknownField and ensureAtEnd. Each one takes the parcel first. A shim that keeps the old letters would just keep the confusion, so I'm changing the call sites instead.

Only names and argument order change. Field ids, the defaults (null hexHash, i = 0) and the zzbb constructor stay as they are. Every caller has to move together, including SignInConfigurationCreator and probably other creators that still need a look. Comments that mention r have to change as well. A round-trip test should write a zzbb with both fields, with fields left out, and with an unknown extra field. It should check the values that come back and that the end check still passes.